On the store activity list screen, tapping "添加活动" (add activity) or an item's edit button while a request is already in flight, or before the first list load has finished, still pops up the progress dialog. Nothing new happens, so the dialog may be left spinning or stacked. Taps during a busy period should be ignored quietly.

Right now both click handlers, the "添加活动" one on txtRight and tv_edit's, call progressDialog.show() before checking isRunning. So a second tap shows the dialog even though the guard then skips the presenter call, and nothing is queued to dismiss it. The fix is to move the show() inside the !isRunning branch, so the dialog and the request always go together. The initial load is also unguarded: getData() at the end of setup runs with isRunning still false, so a quick tap can start an add or edit URL request alongside the list fetch. I'll set isRunning = true right before that getData() call.

That only works if the list-load callback resets isRunning to false on both success and failure. I still need to check that, otherwise the buttons stay dead forever. A test should confirm that repeated taps show the dialog once and make one request, and that taps during the initial load do nothing until it completes.